The permission result handling in the SDK centre compares against bare numbers. It checks the grant status against 0, and it checks the ad SDK's request code against 1024. The ad reporting code sends its request with its own literal 1024, so the two values can drift apart silently. The code should use named values so that the intent is clear and the routing stays correct.

In onRequestPermissionsResult I loop over permissions and grantResults. When WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE comes back with status 0, I refresh mDeviceParam. Then, if requestCode is 1024, I forward the grantResults to LlhyAdSDK.getInstance().onRequestPermissionsResult. The 0 really means PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that. The behaviour does not change.

The 1024 matters more. GdtSdkReportUtil issues its ActivityCompat.requestPermissions with 1024, and the comment there says the ad SDK's handler does not check the code itself. That makes the caller responsible for routing only that request's results. Matching two unrelated literals is fragile, so both sides should reference a single LlhyAdSDK.PERMISSIONCODE, and I change GdtSdkReportUtil to use it too. I need to confirm that the constant exists on LlhyAdSDK with value 1024, or define it there. I should also check that no other request in the project uses the same code, or unrelated results would get forwarded to the ad SDK. The same sweep replaces other magic numbers elsewhere with named constants.

A test should check two things. A result with the ad SDK's code still reaches LlhyAdSDK, and a result with any other code does not. It should also check that a granted READ_PHONE_STATE still refreshes mDeviceParam.